The Google sign-in button on the home screen gets its size from a bare literal 1, with a comment explaining that it means "wide". Make the call state the wide size by the library's own name so the intent is plain and the comment is no longer needed. The button's look and behaviour should not change.

When the home screen refreshes its sign-in controls, it enables `googleSignInButton` based on `signInEnabled`, then calls `setSize(1)` with a comment saying 1 is the wide `SignInButton` size. The magic number works only as long as the reader trusts the comment. If the library's values ever shift, the literal would quietly pick the wrong size while the comment kept claiming "wide".

I'll use `SignInButton.SIZE_WIDE` instead, which names the same wide size, and drop the comment because the name says it. Keeping the literal or hoisting it into a local constant would still copy the library's value rather than reference it. The class reference probably needs a `SignInButton` import in this file, or it may already be there, since `views.googleSignInButton` is likely declared with that type. I still need to check that. Nothing else around the call changes, including the enabled state, the email button's visibility, and the progress-bar logic. Behaviour should be identical, so a test only needs to confirm the button still renders at wide size.